The negative-record detail screen still uses the generic generated names of its data binding: recyclerView, bindData, secondButton and thirdButton. They do not say what each view does, so the screen is hard to read and easy to wire wrong. The second action is a confirm action and the third is an appeal. The image grid, the bound record, and those two buttons should carry names that match their roles. Tapping each button must still trigger the same action as before, and the images must show as before.

The screen's bind method splits data.getImageUrls() on commas. It sets up a four-column grid layout manager, a GridItemDecoration with a vertical divider drawable, and a PhotoAdapter that starts empty and is filled through updateItems. It then hands the record to the binding through bindData. bindClickListeners attaches a NegativeDetailClickListener to three buttons, with indices 0, 1 and 2. It also attaches a date picker listener to dateView and, when video URLs exist, a listener to videoView. The fields recyclerView, secondButton and thirdButton, and the bindData setter, say nothing about purpose. That is why the binding is being renamed.

This is a pure rename. It should follow the layout's view ids and the binding variable, so the generated class exposes imageRecyclerView, confirmButton, appealButton and setEntity. The layout XML probably needs its ids changed to imageRecyclerView, confirmButton and appealButton, and its data variable renamed to entity. Other layouts and binding classes may share these ids, so they still need a look. In this file every place that uses the old names must switch over. The listener indices must stay exactly the same: confirm keeps 1 and appeal keeps 2. That way NegativeDetailClickListener's switch behaves as before.

firstButton, dateView and videoView keep their names. Renaming them is out of scope. I leave the addItemDecoration behaviour as it is: the existing comment notes that binding twice stacks dividers, and that is not what this task is about. A test should open the detail screen with a record that has image URLs, and check that the grid shows one cell per URL. It should check that tapping confirm and appeal runs the actions for indices 1 and 2. It should also check that the bound entity's fields appear in the layout.